The test suite waits for the app's config-error alert dialog in more than one place, and each place does it its own way. The activity test class keeps a private helper for it, while the store test repeats the same wait-and-fetch logic inline against Robolectric's shadow dialog. This duplication makes the tests harder to read and easy to drift apart. The wait for "the dialog is showing, then give it to me" should live in one shared place that every test uses. While touching the activity test, the awkwardly named local variable `first2` should get a clearer name.

In the activity test, a private `waitForDialog` calls `AppRun.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns that dialog. Three tests use it: the one that shows the error and then reloads, the one that retries the fetch, and the one that exits on the error. The store test has the same two steps written inline. It waits on the same condition and then clicks the positive button on `getLatestAlertDialog()`. The two copies say the same thing in slightly different forms, and a third test that needs the dialog would probably copy one of them again.

The shared test harness, `AppRun`, is the natural home for this. It already holds the static helpers these tests use, such as `waitFor`, `settle`, `tap` and `find`. I'll add a static `waitForDialog` there that returns an `AlertDialog`, with the same condition as the private helper. `AppRun` will then need imports for `AlertDialog` and `ShadowAlertDialog`. I could make the activity test's private method package-visible and have the store test call it, but that ties one test class to another. Putting it on `AppRun` matches how the other helpers are reached.

I'll switch each call site in the activity test to `AppRun.waitForDialog()` and delete the private method. In the store test, the inline wait and click become a single call, and its `ShadowAlertDialog` import becomes unused, so I'll drop it. The activity test probably still uses `ShadowAlertDialog` in the fetch-failure test's `waitFor` on `isShowing`, so that import stays. Behaviour should not change. The condition still guards against a null dialog before checking `isShowing`, and it still returns whatever dialog is latest.

I'll also rename `first2` to `shownAgain` in the back-navigation test. The name then says that the first page is showing again after the modal closes, and that is the page the next tap goes through. This is a pure refactor, so no new test is needed. The existing dialog tests in both classes should pass unchanged, and that is what shows the shared helper behaves like the old copies.